Across the adapters and click listeners, view visibility is set with bare integers, 0 and 8, and readers need comments to decode them. Every such call, including the score card in CorrectScoreClickListener, should use the named View visibility constants. Behaviour should stay the same, and the code should read clearly.

In CorrectScoreClickListener, the click handler sets the score text, calls scoreCard.setVisibility(0) to show the card, and posts a runnable on a fresh Handler that calls setVisibility(8) after 1200L. A comment is there only to explain that 0 means VISIBLE and 8 means GONE. The same literals appear in IncorrectScoreClickListener and in many adapters, such as TestListAdapter2, ChapterAdapter and ContactListAdapter. I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour, including the per-click Handler scheduling separate hides, stays the same.

I'm not adding a helper such as a showIf extension. That would hide the plain calls and reach further than a readability sweep needs. Java files probably already import android.view.View, which is worth checking, but the Kotlin layout listeners need the import added. The now-redundant comments could be removed later. A test would only need to confirm that the card is visible after a click and gone after the delay.